The commentary screen's code is harder to read than it needs to be. Some calls wrap their arguments in extra parentheses. Some call toString() on values that are already strings. Some names tell the reader nothing: the competitions array is held in a variable called Header, and the progress callback's parameter is named a. Other activities that parse the same match JSON have the same problems. I want this cleaned up so the parsing and display code reads clearly. Behaviour must not change: the same text, flags, list rows and dialog handling as today.

Today the Commentary activity fills tv_team1 and tv_team2 from SharedPreferences when a saved comm_url is used, and from the static fields on ListAdaper otherwise. Both paths pass their argument inside a redundant pair of parentheses. In the fetch task, the code reads json.getJSONObject("header").getJSONArray("competitions") into a local named Header. From its first element it takes the status summary and, if present, the commentaries object. Each ball's scoreValue goes into the row map as "event" via getString(...).toString(). onProgressUpdate takes String... a and checks a[0].equals("true") before building a new CommentaryAdapter from a copy of mList.

Nothing here is broken. The problem is the reading cost. Header names the wrong thing, because the value is the competitions array, not the header object. A capitalised local also looks like a type. The extra parentheses and the toString() on a String add nothing. The name a gives no hint of what the progress values are. I'll rename Header to competitions, which matches the JSON key and the name MovieView already uses. I'll rename the varargs parameter to values, drop the extra parentheses, and drop the toString(). I'm not going to restructure the parsing. For example, I could pull competitions.getJSONObject(0) into its own local, but that goes beyond a rename and is better kept separate.

The same pattern shows up elsewhere, so the sibling files get the same treatment. PlayerView gets json, summary, commentaries and title in place of mAllMa and the txt/mnObject names. MovieView gets status, scoreValue and shortText, loses its toString(), and calls super.onBackPressed() directly. LiveCommentary gets ball in place of oj. The appInstalledOrNot helpers take packageName instead of uri, since they pass the value to getPackageInfo. Splash.getE takes text instead of coded. Any other reference to a renamed local inside its method must be updated, or the file won't compile. That is the main risk. Probably the compiler catches every miss, since none of these are public API except the helper parameters, and renaming a parameter doesn't affect callers.

Because behaviour should be identical, a test should pin down the output rather than the names. Feed a saved header JSON with a competitions entry that has status and commentaries, and check that score_data, status and every mList row match what was produced before. In particular, the "event" value should still equal scoreValue. With "true" and a non-empty list, onProgressUpdate should still dismiss the dialog and install an adapter over a copy of the list.